Code that records history rows needs to know who owns each row: the active profile in profile mode, otherwise the signed-in user. It also needs that owner's id as text. Today callers reach into stored entries and convert ids themselves, and a missing id can turn into the literal string "null" instead of staying empty.

AdRepository currently exposes getProfile() and getUser(), each returning a stored Entry. Entry holds a nullable Integer id plus profileId, but it offers no text form of the id. The tracking code (probably EpisodeTracker) has to pick between profile and user and then stringify the id itself. Calling String.valueOf on a null Integer produces "null", which would end up stored as an owner. I'll add two ordered accessors on the repository, with the profile first and the user second, each delegating to the existing getter. That lets a caller ask for the preferred owner and fall back without knowing the storage details.

On Entry I'll add a text accessor that returns null when id is null and String.valueOf(id) otherwise. I'll also add a second name for the same value, since callers probably expect both. The callers that build history rows still need a look so they use these accessors. Tests should check a null id giving null rather than "null", a numeric id giving its digits, and each ordered accessor returning the same entry as getProfile() and getUser() respectively.